Shared article links from the group list carry the sharer's user id and current longitude and latitude. Anyone who receives the link can see who shared it and roughly where they were at the time. Share URLs should no longer include the user id or the location. They should keep the other parameters they carry today: open=app, version, column id, device type, content id, user type, centre and area ids, and the encoded param JSON. The in-app H5 link opened on tap should still carry the user id and location as it does now. An empty share URL should still stay empty.

In the group adapter's click handling, two URLs are built for each item. The H5 URL is what the app opens when the item is tapped. It gets open=app, the user id from LoginKeyUtil.getBizUserId(), the version, columId, deviceType, contentId, longitude and latitude from LocationUtils, userType, centerId, areaId and an encoded paramJson. The share URL is built from s.getShareUrl() and currently gets almost the same set. The only things it leaves out are the nickname and phone number. So anything shared outward carries the sharer's biz user id and coordinates read at tap time. The H5 link stays inside the app, but the share link goes to other people, so it should not carry these.

The share block appears twice in this adapter, once near the first H5 block and once in the later item branch. Each copy has two branches. One appends with "&" when the share URL already contains "?", and the other appends with "?" when it does not. I need to remove userId, longitude and latitude from all four concatenations. After that, the string starts with open=app and goes straight to version. I must keep the "&" or "?" prefix on open=app so the separator logic still gives a well-formed query in both cases. The isEmpty guard stays as it is, so an empty share URL still gets nothing appended.

I am not changing the H5 URL. The server page opened in-app probably depends on userId and the location. So the two URLs now differ by more than the nickname and phone number. The comments have to say so. The note above the share block should list user id, location, nickname and phone number as the parameters it lacks. The note above the H5 block currently says that block appears four times and must stay in step. That count probably lumped the H5 and share blocks together, since they were near-identical. They no longer are. The accurate statement is that the H5 block appears twice, like the share block, and each pair must stay in step.

The repetition suggests pulling the share URL building into one helper. That would stop the copies from drifting. I am holding back for now, because both copies live in the same large adapter and the existing style builds these URLs inline. The immediate need is a narrow change in what is sent. Keeping the edit inline also keeps each hunk easy to compare with its twin. A shared builder can come later if more copies turn up. Other adapters or activities probably build share URLs the same way, and they still need a look so that the same data is not leaked from another screen.

LocationUtils is still read by the H5 URL, so its import stays in use. There is also a subtle point about userType. It still comes from LoginKeyUtil.getLoginUserType() and defaults to "0" when empty. That reveals only the kind of user, not the user, and the task asks to keep it.

A test should build share URLs from inputs with and without "?" in both item paths. It should assert that the results contain no userId=, longitude= or latitude= parameter, that open=app follows the right separator, and that version, columId, deviceType, contentId, userType, centerId, areaId and paramJson are all still there. It should also check that an empty share URL stays empty. Finally, it should check that the H5 URL still includes userId, longitude and latitude, so the difference between the two URLs is fixed in place.